Many activities check for the server's "logged in on another device" response by comparing against the bare number 40011. The meaning is hidden and the value is repeated everywhere. The checks should use one named definition that states the meaning, so the re-login handling stays consistent and readable.

In MyAskActivity the response handler reads a code from the JSON. On success it fills the list and, for some requests only, hides loadingLayout. When the code equals 40011 it calls ReloginHelper.showReloginWindow. The same literal appears in HomeworkRankActivity, PackageListActivity, MainRevisionActivity's switch, AnswerDetailActivity, NewsActivity, VipRechargeActivity, UserVipActivity and others. Some of them carry comments that guess at the meaning; UserVipActivity's says "not logged in". The HTTP library already has an ErrorCode class in com.obvimex.libhttp.callback, which is probably meant for these server codes. So I will compare against ErrorCode.LOGIN_OTHER_DEVICE rather than add a per-app constant or leave the literal.

The constant must hold exactly 40011. MainRevisionActivity uses it as a case label, so it also has to be a compile-time int constant. I still need to confirm both in ErrorCode. Each touched file needs the import. Behaviour should not change. A test should show that a response with code 40011 still opens the re-login window, and that code 0 still takes the success path.